The ad-gate reset coroutine goes through a project helper, CoroutineUtils, just to check the resumed result and to wait. Similar helpers sit in several packages across the app. The coroutine should call the standard Kotlin and kotlinx.coroutines functions directly, as the other coroutines are moving to, so its behaviour depends on nothing in-house.

Right now ResetShutterCoroutine's invokeSuspend calls CoroutineUtils.throwOnFailure(obj) at the start of label 0. It then sets label to 1 and suspends through CoroutineUtils.delay(500L, this), returning the COROUTINE_SUSPENDED marker when that comes back. On resume at label 1 it checks the result again. Any other label throws IllegalStateException. After the wait it clears adShown on the AdGateManager instance and returns Unit. The helper adds nothing the library doesn't already give us. Other coroutines in the project use CoroutineUtils classes from different packages, which is confusing. So I'll call kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.DelayKt.delay directly and drop the import. Writing fully qualified names keeps the import block small and matches how the sibling coroutines are being rewritten.

This only works if the helpers were thin pass-throughs, which I probably should confirm. Their signatures have to line up too: delay has to take a long and a continuation and return the suspension marker. The state machine, the 500 ms wait and the adShown reset all stay the same. A test should run the coroutine and check that adShown only becomes false after the delay. It should also check that a failed result passed in at either label is rethrown.